Parcelling an objective question option whose id is null crashes with a NullPointerException. An id can legitimately be missing when the JSON supplies an option without one. Such options should survive being passed through a Parcel, and a missing id should still be missing afterwards.

Today CreateObjectiveOptionsData writes its boxed Integer id with writeInt and reads it back with readInt. Writing unboxes the field, so a null id throws a NullPointerException in writeToParcel. Even when writing succeeds, readInt can never restore null. Options built from JSON that omits the id therefore cannot be bundled or passed between screens. The sibling CreateObjectiveQuestionsData has the same flaw for question ids, so I'm fixing both in the same way.

I'll use writeValue and readValue with Integer's class loader, casting the result back to Integer. This records a type tag, so null round-trips as null and a real value comes back unchanged. A sentinel such as -1 would also avoid the crash, but it would turn null into a fake id that callers would have to special-case. The field order must stay the same in the constructor and in writeToParcel.

Tests should round-trip an option through a Parcel twice, once with a null id and once with a set id. The null case must not throw and must come back null. The other fields should be unaffected in both cases. Code that reads the id afterwards should probably be checked for unboxing too.